The product quantity mapping calls two helpers whose names, h4.n_2.x0 and h4.x_2.X, say nothing about what they do. One sizes the result list and the other looks up each product's quantity in a map. Anyone reading the sold, transfer or positive-quantity paths has to open those helpers to learn whether a missing product id throws, returns null or gets a default.

I want these call sites to use the standard Kotlin collection functions with the same meaning, so the mapping reads on its own. The same helpers appear elsewhere in the project and should be replaced the same way. The computed quantities, order and list size must not change.

Each branch of ProductQuantityMapper turns a list of products into a new list of copies, one per product, in input order. Each copy gets a new quantity through Product.copyWithDefaults. The positive-map branch sets the quantity to the map value for the product's id. The sold and transfer branches subtract the map value from product.quantity. In every case the value is cast to Number and narrowed with intValue. The output ArrayList is presized by h4.n_2.x0, and the lookup goes through h4.x_2.X. Neither name tells me its contract, and that is the whole problem.

My reading is that x0 is a collection-size-or-default helper and X is a strict map lookup. Kotlin's own library has both: CollectionsKt.collectionSizeOrDefault(iterable, 10) and MapsKt.getValue(map, key). Those are what I mean to call. I could write plain Java instead, using a bare ArrayList and map.get. But map.get returns null for a missing id, and the cast to Number would then end in a NullPointerException inside intValue, not a clear missing-key failure. That is a quiet change in behaviour, so I'd rather keep the stdlib call whose contract states the strict lookup. Before I swap, I still need to confirm that x_2.X really throws on a missing key and is not a get-or-default. If it is the latter, getValue would change what happens for products absent from the map.

The size hint only affects initial capacity. Even if x0 handles non-Collection iterables differently, the list contents come out the same. The arithmetic stays exactly as it is: the looked-up value, or product.quantity minus it, with the same copyWithDefaults arguments and mask 4192255. This is purely a naming and dependency cleanup, not a change to quantity rules. I will update the imports to kotlin.collections.CollectionsKt and MapsKt in place of the two h4 helpers.

The same helpers show up in other classes, often alongside similar unclear ones. Those include an empty-list constant, a map-capacity helper, a list-to-map helper and parameter null checks. They probably map onto EmptyList.INSTANCE, MapsKt.mapCapacity, MapsKt.toMap and Intrinsics.checkNotNullParameter. I'll replace them across the project in the same pass so nothing keeps depending on the old helpers. Each one still needs a check that its behaviour matches before I swap it.

A test should pin down three things for each of the three branches: output size equals input size, order is preserved, and each quantity matches the formula. Examples are quantity 10 with 3 sold giving 7, and the positive map setting the value directly. It should also pin down that a product id missing from the map fails the lookup rather than producing a default. That way any difference between the old lookup and getValue shows up immediately.